The comment above the item drop in the cage right-click procedure says a copy of the filled cage is dropped. The code actually spawns the ylf's main-hand item. The comment should describe what really drops, so that readers are not misled when they change this logic.

Within the ServerLevel branch, the code builds an ItemEntity at x, y, z from `entity`'s main-hand stack via m_21205_, or an empty stack if `entity` is not a LivingEntity. `entity` is the ylf here. The cage stack lives on `sourceentity` and is the one receiving the tags just above, such as "IsBaby:" and "Age:". So the comment's claim about a copy of the filled cage is wrong: the cage itself is never copied at this point. I'm correcting the comment rather than the behaviour, because the task is only to keep the documentation honest. Whether dropping the ylf's held item is actually intended is a separate question that still needs a look.

The first part of the comment stays as it is: the drop happens only for a ylf and only on a server level. Since this is comment-only, there is nothing for a test to pin down.